The login screen class is hard to read and maintain. Its validation, request and click-handling code is cluttered with single-use local variables, needless view casts and a few unused imports, which hide the actual logic. I want this code tidied so each check and branch reads directly, with no change in behaviour. The same error toasts and messages should appear in the same situations. The consent toggle, the password show/hide toggle, the purchase-to-VIP redirect and the order of saving the user, posting the event, setting the result and finishing must all stay as they are.

Today `validateAndLogin`, `doLogin` and `loginBtnClick` spell out every step as a named local. They compute a length, store a boolean for "is empty", fetch the agree layout into a `LinearLayout` variable, store the tip string in a variable and then call `showErrorToast`. The success callback does the same with `isLoginSuccess`, `isBuyRedirect` and a local `notVip` constant of 0. The failure paths copy `LoginActivity.this` into `userTarget`-style variables before calling a method the anonymous class can reach on its own. Nothing here is wrong in behaviour, but the noise makes the real conditions hard to see, and it is why `Application`, `LinearLayout`, `TextView` and `ObservableLife` are imported at all.

I plan to inline these temporaries so each condition is written where it is tested. Examples are `account.length() == 0`, `!findCachedView(ViewIds.agree).isSelected()`, `apiModel.getCode() == AdConfigModel.SUCCESSCODE` and `fromBuy && user.getIsVip() == 0`. Each error toast becomes one call with the message written inline. I would rather do this than pull the repeated `showErrorToast(findCachedView(ViewIds.agreeLayout), ...)` into a helper. That pattern is already short once inlined, and a new method would add a name for little gain. For the same reason I am leaving the nested if/else chain in `loginBtnClick` nested rather than reshaping it into early returns. That keeps the control flow clearly identical.

Dropping the casts depends on types I still need to confirm. The existing password toggle already calls `setSelected` and `isSelected` straight on `findCachedView(...)`, so that method probably returns a `View`. `showErrorToast` has to accept that type, and I need to check its signature in `BaseActivity`. The `ObservableLife` cast before `subscribe` also goes. Whether `.to(RxLife.c(this))` infers a type with a matching `subscribe(Consumer, Consumer)` without it needs a compile check. The casts I keep are the ones needed for type-specific calls: `EditText` for `setTransformationMethod` and `setSelection`, `QMUIAlphaImageButton` and `ImageView` for `setImageResource`. The names `s`, `b` and `c` on the request and RxLife calls are unclear, and I leave them as they are.

There is one subtle spot in the consent toggle. The current code fetches `ViewIds.agree` again after flipping it, and then a third time to set the image. I will reuse the single `agree` reference for the read and the image update. As long as the view cache returns the same instance per id, which it probably does, this is equivalent. Ordering must not move. `dismissLoading` stays first in both callbacks. `saveUser` still precedes posting `UserEvent`, and `setResult(RESULT_OK)` still precedes `finish`. The empty-message fallback still tests `TextUtils.isEmpty(apiModel.getMsg())`. It shows the generic network text when the message is empty and the server message otherwise.

No other file should need changes. The removed imports are only referenced by the locals and casts I am deleting. I still need to confirm that `App` remains used, which it is through `App.getContext().getPackageName()`. The comments describing intent stay beside the code they explain.

A test should pin the observable behaviour, not the structure. Empty account gives "请输入账号". Empty password with a filled account gives "请输入密码". An unselected agree checkbox gives "请阅读并勾选用户协议", and no request is sent in any of these cases. Tapping the agree layout toggles both the selected state and the checkbox image. The password toggle swaps the icon and transformation and puts the cursor at the end. On success, the activity returns `RESULT_OK` and opens the VIP screen only when the login came from a purchase and `isVip` is 0. A failure code shows the server message or the fallback, and a thrown error shows "登录失败".